The video ad controllers have misleading names. The abstract base is called AdVideoPlayerActivity but isn't an Activity. The reward and closable controllers are VideoBannerController and VideoBannerController2. VideoData calls the file path controllerId. Rename them so each name says what the thing does, with behaviour unchanged.

Today AdadVideoAdActivity holds a field typed AdVideoPlayerActivity. That class is really an abstract controller that implements the MediaPlayer listeners and drives a VideoView inside the host Activity. The activity picks VideoBannerController for reward videos, SkippableVideoController for skippable ones and VideoBannerController2 for plain videos. None of those names fit, and the numbered suffix hides the difference. Worse, VideoData.getControllerId() actually returns the path that startVideo passes to setVideoPath, so anyone reading it thinks it is the controllerId string that the activity passes separately. I'm renaming the base to VideoAdController and the subclasses to RewardVideoController and ClosableVideoController. I'm also turning controllerId into videoPath in VideoData and VideoAd2 into VideoResponseEntity.

The parcel order has to stay video then path so that writeToParcel and the Parcel constructor still match. The selection order in the activity doesn't change, so a video flagged both reward and skippable still gets the reward controller. The base also has a dead isSkippableVideo/isVideo check before the progress tracker is created, which I can drop. Any other callers of the old names probably still need updating. A test should round-trip VideoData through a Parcel and check that each flag still maps to the expected controller class.